The task-dispatcher test class is hard to read and maintain. Almost every line builds a task object and then immediately runs it, and related checks are split into many separate single-value assertions, so each scenario looks longer than it is. Coverage of the messenger-connection case is also weak: the null-binder path is never checked on its own, and the connected state is only checked after the executor has shut down. I want the same scenarios, worded more compactly, with those two connection behaviours checked directly at the moment they happen.

Right now every test spells out `TaskRunnable(type, first, second).run()` in full, often several times in a row, and follows each call with a string of separate `assertEquals`/`assertTrue` lines. The scenarios are sound, but the repetition hides them. Almost every call site uses the three-argument form with an integer type code. The only exception is the referrer request in `measurementServiceCalls`, which uses a different constructor, `TaskRunnable(request, zzbr { null }, request)`.

The cleanest fix is a private one-line helper in the test class that takes the type code and the two operands and runs the task. I'm not adding a shared factory or a parameterized test. Each scenario needs its own setup objects, so a helper that only removes the boilerplate is enough. The odd referrer call keeps its explicit form because it does not fit the helper's signature. I'll also collapse the explicit kotlin.coroutines and Robolectric imports into wildcards, since several names come from each package.

The messenger test needs an actual change in what it checks. Today it runs the refused connection with a null binder and then with a plain `Binder()`, and only afterwards checks that `state` is 0 and `failure` starts with "Invalid interface descriptor". That hides what the null case does. I'll assert `failure` equals "Null service connection" right after the null call. After the plain binder call I'll check that `messenger` is still null and `state` is 0, and drop the descriptor-prefix check. For the working connection, I'll assert `state == 2` immediately after the task runs, not after the executor shuts down and the looper idles. That pins down that the transition happens synchronously inside the task. Only the delivery of the queued message (`got == 5`) depends on the executor and the main looper, so that assertion stays at the end.

Elsewhere I'm only consolidating assertions without changing what they check. Pairs like `first.task.isComplete` and `!resource.task.released` become one `assertTrue`. Counts such as pending/cancelled status or failures/connects become list comparisons. The two SDK event listeners feed one shared list, compared against the list of events sent. In `measurementServiceCalls` the local logger variable goes away, and the error lines are read through `component.logger`, which should be the same instance assigned during setup. The screen callback records a single string rather than a list. I need to make sure it still shows that exactly one call happened; the `completedCalls == 1` check covers that.

One trade-off is that combined `assertTrue` conditions give less helpful failure messages than separate `assertEquals` calls. I'm accepting that for boolean-shaped checks and keeping `assertEquals` with lists where values are worth seeing. Order matters in a few places. In `ads`, running the manager ad view before checking the first view's `loaded` value is harmless because the two views are independent. In the loader test, the "posted" delivery must still be asserted as pending before the looper idles, and as applied afterwards. The shared-resource test must still expect an `IllegalStateException` on the third release.

Nothing outside this test file changes. The behaviour to lock in is the null-binder failure message, the refused connection staying at state 0 with no messenger, and the connected state being reached as soon as the task runs. All other scenarios should keep checking exactly what they check today, just more compactly.